The upcoming-titles screen gives no sign that it is loading. Until the server's upcoming list arrives, the user sees an empty area and cannot tell whether data is on the way or nothing exists. The layout should show a progress indicator while the list is fetched. The screen's code needs to be able to reach that indicator so it can show it and later hide it once results arrive.

The binding for the upcoming layout maps views through a static viewIds table. Today the largest slot is 6, for noResults. mapBindings is called with a count of 7, which must be one more than the largest slot. The constructor gets the bindings array and sets rootLayout's tag after the super call. There is no field for a progress bar, so the fragment cannot toggle one even if the layout has it. I am adding the layout's progress_bar_upcoming id to viewIds at slot 7 and raising the mapBindings count to 8. Leaving the count at 7 would size the array too small for slot 7, and indexing bindings[7] would then fail.

I am exposing the view as a final ProgressBar field, cast from bindings[7] in the constructor, and importing ProgressBar. I am not moving it into ToolbarBinding, because the progress bar belongs only to this layout. The layout XML must actually declare that id, or the field ends up null. That still needs a check. The fragment sets the bar's visibility from its loaded flag. A test should inflate the layout and assert that progressBar is non-null and is the view with progress_bar_upcoming.